Every activity in the app carries its own screen-off receiver class, for example EditUserScreenOffReceiver and MainMenuScreenOffReceiver. These classes do the same job, so the code is duplicated across many screens and hard to keep consistent. I want all screens to share one screen-off receiver, and the R resource import should point at the app's root package.

Right now LypkEditUserActivity builds its screenOffReceiver field from EditUserScreenOffReceiver(this). The other activities each do the same with their own per-screen class: MainMenu, Record, AIDetail, Discoverable, RoundEnd, User, UpdateInfo, SoundSetting, Setting, About, ServerList. Each receiver takes the activity as its constructor argument. I am assuming they all respond to the screen turning off in the same way, so I am switching every activity to the single ScreenOffReceiver in renralio.laoyoupuker.games.doudizhu.activity. One receiver behind the common BroadcastReceiver field type is easier to maintain than a dozen copies. I still need to confirm that it works with any activity passed in and does not assume a Doudizhu-specific type or a field like isMenuKey.

In the same pass, this file's R import moves from renralio.laoyoupuker.main.R to renralio.laoyoupuker.R. That probably means the resource package is changing elsewhere, and every file that imports R has to follow. After that the old per-activity receiver classes should have no users and can probably be deleted. To test it, turn the screen off on this screen and on a Doudizhu screen, and check that both react the same way they did before.